The binding classes override their lifecycle methods under one-letter names: l, j, v and e. This makes them hard to read and easy to confuse. Give these methods the standard data-binding names (invalidateAll, hasPendingBindings, setVariable, executeBindings) across every binding class, so that each override matches its base class and callers read clearly. Behaviour must stay exactly as it is.

In EventCardBinding the constructor creates mCallback11 with source id 1, then calls l(). That method assigns mDirtyFlags to 0x4 under the lock instead of ORing it in. j() reports whether any flags are set. v() stores the RcmmListInfo for variable id 33. e() copies the flags and clears them under the lock, then applies views, attaching the callback under the full-rebind bit. The comments say these are the invalidate, pending-check, set-variable and execute steps, but the names hide that. I am renaming them to invalidateAll, hasPendingBindings, setVariable and executeBindings. The constructor must now call invalidateAll() and still create the callback first.

These are @Override methods, so the base classes have to be renamed as well. Every subclass needs the same rename at once: ToolbarAreaBinding2, CouponShadowBinding, ListBinding, ViewPagerDotsBinding and the others. Otherwise the build breaks. Any remaining callers of l(), j(), v() or e() probably need a search too. Comments that still mention l() or e() now go stale and should be updated. A test should check that a fresh EventCardBinding reports hasPendingBindings() as true, that executeBindings() clears it, and that setVariable with id 33 still stores the RcmmListInfo.